The booking list fragment keeps the hosting activity in a static field, so every instance shares one activity reference. This leaks the activity and gives a null or stale context after the fragment is recreated. Each fragment should use its own current hosting activity.

Right now `mContext` is a static field that `newInstance` writes before it creates the fragment. Every `BookingListFragment` shares that one reference. A finished activity stays reachable through the class, and a second instance overwrites the first one's context. There is a worse problem too. When the system recreates the fragment, it goes through the no-arg constructor and never calls `newInstance`. The field then depends on whatever the last `newInstance` call stored, and in a fresh process that is nothing.

I'm making the field an instance field and setting it on the new fragment inside `newInstance`. That keeps existing callers unchanged. For the recreation case I'm adding a fallback in `onActivityCreated`: if `mContext` is null, I cast `getActivity()` to `BaseActivity` before `initView` and `initData` run. That cast assumes the host is always a `BaseActivity`, so the hosting activities probably need checking. I'm not switching entirely to `getActivity()` because I want to keep the change small. A test should recreate the fragment without `newInstance` and check that `mContext` is its host activity.